On the electronic photo screen, choosing an option in the compress dialog and confirming it has no effect on the order. Picking compress or extra compress should select the compress service and add it to the price. Picking none should take it out again. Today the dialog's choice is lost, so the shown price and the selected services do not match what the user just chose. A user can confirm compression and still be charged, or shown a price, as if they had not.

Tapping the compress service opens the compress dialog instead of toggling the service, as other services do. The dialog's confirm probably reports the choice as an `ElectronicsEvent` carrying a type and the `ServeBean`, but `ElectronicsActivity` has no subscriber for it. So the serve's `isCheck` never changes, and `fetchPrice` is never called for it. The serve list and the price stay as they were before the dialog opened.

I will register the activity with EventBus in `loadIntentData` and unregister it in `onDestroy`, so it receives events for its whole life and no dead activity is left subscribed. The handler runs on the main thread because it touches views. I will reuse the existing `toggleServe` with the serve's index in `serveBeans`, then `fetchPrice`, rather than setting `isCheck` and refreshing the list by hand, so compress behaves exactly like a tap on any other serve. The wanted state is checked when the type is not 1. I toggle only when `isCheck` differs from it, so confirming compress twice, or none while it is already off, changes nothing and does not flip the serve back. `indexOf` relies on the event carrying the same `ServeBean` instance held in `serveBeans`. That is probably true, but it still needs a look at the dialog.

In a test, confirming compress should raise the price to 10.90. Reopening the dialog and choosing none should bring it back to 9.90. Tests must destroy their activity afterwards. Otherwise an activity still registered from an earlier test would also receive the dialog's event.